Message 2020 (get column selection) does not carry its data today. The request's TgtName, Path and TableName, and the response's per-column Fields and StatusInfo, use types whose meaning is unclear and which read and write nothing. Only the response Status crosses the wire or appears in the XML dump. The tools therefore cannot tell the agent which table to look at, and the agent cannot report which columns are selected. The message should carry every field, both in its binary form and in its XML form, the same way the sibling column and table messages do.

Right now MsgGetColumnSelection is a shell. Request has three fields typed as Unk.MsgGetColumnSelection_Request_* classes. Its write, read and appendXml are all empty. Response.Fields has no members at all, and the Response's fields and statusInfo members use equally unclear Unk types. Only status does anything: it is written with writeInt, read with readInt, and emitted through an appendXml(sb, "Status", status) call. So a round trip across the wire loses everything except the status code.

The cause is that the types and serialization were never filled in. The intended shapes are clear enough from the names and from the neighbouring messages. TgtName, Path and TableName are strings. Each returned column is a column ID (an int) plus a selection flag (a byte). StatusInfo is a list of text lines.

I'll make the request members Strings and serialize them with the shared writeString/readString helpers, in the order TgtName, Path, TableName. I'll emit them with appendElement. Response.Fields gets a primitive int columnID and byte selFlag, with getters and setters, written as writeInt then writeByte.

I'm choosing primitives on purpose, unlike the nullable Integer/Byte with presence booleans I'm using for MsgSetColumnSelection's Columns. In a set request a column may leave a value unspecified. In a get response every returned column has both values, so a presence flag would only add bytes.

The response holds fields and statusInfo as final ArrayLists exposed through their getters, so callers fill them in place rather than replacing them. On the wire the order is: the fields count as an int, each element, the status int, then the strings through writeStrings. Reading mirrors that: readCount for the element count, then readInt for status, then readStrings.

read clears fields before appending, so reading into a reused object doesn't pile up stale entries. I need to check whether readStrings also clears its target list, or else clear statusInfo myself. I also need to confirm that writeString and readString handle a null string, because an unset request field will be null. And readCount is probably where a negative or absurd count gets rejected, which is worth confirming rather than assuming.

For the XML form, each column is wrapped in a Fields element holding its ColumnID and SelFlag. Each StatusInfo line becomes its own element. The status call moves from appendXml to appendElement, the same helper every other element uses, instead of relying on the overload it calls today.

This is one of a family of message classes getting the same treatment: MsgSetColumnSelection, MsgTableInfo and MsgGetDerivedColumns follow the same pattern. I should check that the Unk types are no longer referenced anywhere once these are converted. I should also check that the handler on the agent side and the tool-side callers use the new String and ArrayList getters instead of the old types.

A test should round-trip a fully populated request and response through write and read and compare every value. The response should have several columns, each with a nonzero ID and flag, a non-default status, and a few StatusInfo lines. It should also cover empty lists, so that a zero count reads back as zero elements and the stream stays aligned for the status that follows. It should cover null request strings, and re-reading into an already populated object. One assertion should pin down the exact XML text, including the Fields wrapper and the repeated StatusInfo elements.